The remote-pairing confirmation dialog no longer matches the shared extended-dialog base class and listener interface. The base now passes a non-null content view, and the listener's confirm callback has a new name. The dialog has to follow both so the pairing flow builds and confirming still triggers pairing.

`PairRemoteDialog` overrides `onContentReady(contentView: View?)`. The shared `ExtendDialogBase` probably now declares that parameter as non-null, so the nullable override no longer overrides anything. `onConfirmClicked` calls `getListener()?.onConfirm("")`, but `ExtendDialogListener2` now names that callback `onResult`. The other implementers, `FragRemoteCantFind` and `ResultDialogCallback` in `RemoteDevicePairing`, are being moved to `onResult` as well. I make the parameter non-null and call `onResult("")`.

The existing `contentView?.` safe calls can stay. On a non-null receiver they are only redundant, and leaving them keeps this edit small. The order in `onConfirmClicked` must not change: the listener runs before `dismiss()`, so pairing state is updated while the dialog is still showing. Any other subclass of the base or implementer of the listener probably needs the same rename, and that still needs a look. A test should check that tapping confirm calls the listener's `onResult` exactly once with an empty string before the dialog is dismissed.